The members injector for the fingerprint login fragment only offers static per-field helpers for the toolkit settings, branding strings, on-device auth manager and session. It has no way to be built from providers and no whole-instance injection, so the component cannot use it to populate the fragment. It should work as a complete MembersInjector that takes a provider for each dependency and fills all four fields when asked, like the other fragment injectors.

Right now FingerprintLoginFragment_MembersInjector declares that it implements MembersInjector<FingerprintLoginFragment>, but it only holds static helpers such as injectToolkit. There is no instance state, no constructor and no injectMembers override. The interface contract is not met, and nothing can hand the injector the objects it needs. I'll give it one javax.inject.Provider field each for XmlSettings, BrandingStringSource, OnDeviceAuthManager and Session. A constructor assigns them, and a static create factory mirrors that constructor. injectMembers calls each provider's get() and passes the result to the matching static helper: toolkit, branding, settings, session. The static helpers stay the single place where field assignment happens, so I reuse them instead of writing the fields directly. The same treatment is going into the scheduled alert editor, more menu and bill pay enrollment injectors, so I'm keeping the shape consistent with those.

The body of injectMembers sits inside a try that catches FingerprintLoginFragment_MembersInjector$ArrayOutOfBoundsException, following the try blocks the static helpers already open. The purpose of that exception type is unclear to me. If it fires partway through, the later fields stay unset with no signal, so that behaviour needs a look. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that all four fields hold the provided instances. It should also confirm that each provider is queried once per call.